The per-screen injector factories still hand out a fresh feature module object, such as ProcessingTimeModule, on every call. They implement `build`, and the activity injectors implement an unclear `in.a_2` interface with a method named `a`. The builder and injector contracts need one consistent, readable naming so every factory and injector matches them.

Today ProcessingTimeInjectorFactory.build casts the instance to ProcessingTimeActivity, which rejects null or a wrong type. It then returns a ProcessingTimeActivityInjector built from the root MainComponent and a new ProcessingTimeModule. That module is stored as the injector's `helper` field, but `a` never reads it, because the presenter is built from the component's providers. The same thing happens in the Mode, Settings, FaceRegister, Policy, HelpLicense, HelpGuideMenu and MovingTerminal factories. Each one carries its own module type for an object that does nothing.

I'm moving the SubcomponentBuilder method to `create(Object)` and passing one shared placeholder type, PlaceholderHolder, in place of the per-feature modules. I'm doing it this way rather than keeping a distinct empty class per screen, because no behaviour depends on those classes. Every factory, every injector constructor and every caller of `build` has to change together, and I still need to check the callers. A test should check that `create` still throws for a null or mistyped instance. It should also check that a valid call yields an injector with the root component and a fresh helper on each call.